The ads in the app never actually appear. The bottom banner and the box ad views are created and added to the layout, but they never request any content. Asking for the banner to be shown hides it instead. Asking for the box ad to be shown does nothing. The full-screen interstitial is never fetched, so there is never one ready to display. Showing the banner or box should make it visible and usable. A full-screen ad should be ready once the activity has started, and a fresh one should be ready again after one has been shown.

Right now `onCreate` builds `bottom_banner_adView` and `box_adView`, attaches their listeners and layout params, and adds them to the content view. Nothing ever calls `loadAd` on either of them, so they stay empty. `Show_Banner_Ad` posts a runnable to the UI thread that just calls `Hide_Banner_Ad()`, which looks like a copy-paste slip. The runnable in `Show_Box_Ad` has an empty body. The method that posts the interstitial request to the UI thread also has an empty runnable, so the static `interstitial` field is never filled.

I'll start a request for each view in `onCreate` right after it is set up, using `new AdRequest.Builder().build()`. The box ad is still hidden by the `Hide_Box_Ad()` call that follows, so it loads in the background and is ready when shown. For showing, I'll mirror what the hide paths probably do: set the view to `View.VISIBLE` and `setEnabled(true)` on the UI thread. For the interstitial, I'll call `InterstitialAd.load` with `Interstitial_ID` and an `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad in `interstitial`. Load failures just leave the field null, which the show path presumably already copes with. I still need to check that this load method is called from `onCreate` and again after a full-screen ad is dismissed or shown, because the reload depends on that. I also need both new imports.

A Robolectric test should cover three things. First, hide-then-show on the banner ends visible and enabled. Second, show-then-hide on the box ends `GONE`. Third, after setup `interstitial` is non-null. Calling `Show_Fullscreen_Ad` should clear it, and idling the main looper should leave a different instance in place. Starting from a null field, the show call should still lead to a new ad being loaded.